QuickSorter2 today only has demos that interleave ScanTask, CleanupRunner and RandomSorter calls with their sorting steps. There is no plain demo that just sorts. We want a few self-contained sorting demos on this class: ascending and descending sorts of words from a fixed phrase, and an in-place sort of the class name's bytes. None of them should touch the cleanup or scan helpers, so each sort can be run and reasoned about on its own.

Every demo in QuickSorter2 mixes sorting with side calls, such as the repeated CleanupRunner().runCleanup() calls. The class doc says exactly that. A caller who wants only sorting has nothing to use. Neighbouring classes like SortingRunner, BubbleSortRunner and SwapHandler are gaining small side-effect-free sorts in the same style, so I'll follow them. I'll add three methods. Two split a fixed lowercase phrase on "a" and call the library sort or sortDescending on a mutable copy. The third hand-rolls an insertion sort over the bytes of the canonical class name, falling back to a fixed string if canonicalName is null.

None of these keep a result, so the two word-sort doc comments say the sorted list is not kept. The class doc also has to stop claiming every demo calls the helpers. It should say these three call none of them. For the insertion sort, the inner loop's j >= 0 guard covers the first element, and size-1 or empty arrays skip the loop entirely. Since nothing is returned, a test could only check that the methods complete. If I want to assert byte order afterward, I'd have to expose the array.